A group whose name ends in a "-", such as "Chemistry Class-", breaks offline use. After the learner downloads one of its books and opens the app without a network, that group should still appear in the offline groups list under its name.

OfflineGroup works out its caption with userFriendlyName.split("-")[1] whenever the name contains a hyphen. Java's split drops trailing empty strings, so "Chemistry Class-" splits into a single element and index 1 throws. The caption comment promises "" when there is no hyphen and the second segment otherwise, so a trailing hyphen should give an empty caption, not a crash. GroupModel.getGroupCaption has the same expression, so I fix both with split("-", -1). The negative limit keeps the trailing empty segment, and element 1 becomes "". Guarding on the array length would also work, but the limit keeps the existing one-line form and behaves the same for names like "A-B-C".

In this test class I add a case that renames gr2 to "Chemistry Class-" in the backend store and downloads its book while online. It then clears the active network and relaunches from SplashActivity. It dismisses the offline dialog with the negative button and asserts that OfflineGroupsActivity shows a card for "Chemistry Class". The online caption path needs its own check alongside this one.